HotelGalleryBinding still inflates and binds against R.layout.hotel_gallery_item. That layout is being replaced by a renamed gallery preview card, in line with the other hotel and booking bindings that are moving to "nu_" layouts. The gallery binding needs to point at its new layout. Otherwise it keeps building views from the old resource, or fails once that resource is gone.

HotelGalleryBinding has three entry points that carry a layout id. The inflate overload that takes a parent and an attach flag, and the deprecated overload with a null parent, both pass R.layout.hotel_gallery_item to ViewDataBinding.inflateInternal. The bind overload passes the same id to ViewDataBinding.bind. The cast to HotelGalleryBinding only holds while inflateInternal maps that id to this class. So all three ids must move together to R.layout.nu_hotel_gallery_preview_card. A mismatch would make inflate and bind disagree, and would probably produce a ClassCastException or a failed bind. The sibling bindings (HotelCardBinding3, UpcomingStayBinding, BookingInitiateBinding and others) get the same id swap, so I follow that pattern. I keep the parent and attach arguments as they are.

The inline comments still name hotel_gallery_item, and they should probably be updated so they don't mislead. I still need to check that the new layout declares the same view ids and variables as the old one. I also need to check that the generated mapper routes the new id to this binding. A test should inflate HotelGalleryBinding and bind it to a root inflated from the new layout, and confirm both return a non-null instance of this type.